The screen-scoped notification widget view has no constructor the dependency graph can use. Screens that want it injected cannot get it from the graph. The view should be constructible through injection, the same as the other screen-scoped widget and preview views.

Today NotificationWidgetView is annotated @ScreenScope, but its primary constructor is implicit and has no @Inject. The DI framework, which is probably Dagger given javax.inject, therefore has no binding for it. The scope annotation on its own does nothing, and anything that asks for the view or its INotificationWidgetView interface fails at graph compile time unless a module builds it by hand. The simplest fix is to mark the no-arg constructor with @Inject and import javax.inject.Inject. The view takes no collaborators, so the constructor stays empty. RewardsWidgetView and NotificationPreviewView are getting the same treatment, and so are the list adapters.

Writing a @Provides method in a module would also work, but it duplicates construction and has to be kept in step with the class. Constructor injection keeps the scope annotation next to the real binding. Whatever binds INotificationWidgetView to this class still needs a look to confirm it resolves. A graph-building test should pin that one instance comes back per screen scope.